In GiftWalletJobTest, two tests each build the same intent that opens ChatActivity as a C2C conversation with user B. That intent carries the peer's id, conversation type, nickname and avatar. One copy sits inline in a test, the other inside openGiftPanel. The copies can drift apart, and the inline copy is also hard to read. The tests should open the chat screen in one consistent way, the way the mailbox opens it.

Right now one test and the openGiftPanel helper both build a new Intent for ChatActivity by hand. Each puts the extras "identify" (b.userid), "type" (TIMConversationType.C2C), "otherName" (b.nickname) and "otherAvatar" (b.avatar). Each then passes the intent to Robolectric.buildActivity(ChatActivity.class, intent).setup(). The two copies are identical in content, and the only difference is formatting. If the chat screen ever needs another extra, someone has to remember both places. A copy that misses the change would quietly open a chat that behaves differently.

I'll pull the intent construction into a small private static method that takes the peer user and returns the intent. Both call sites then pass its result straight to buildActivity. I'm keeping it to the intent alone, not a helper that builds and sets up the activity. The inline test needs the ActivityController itself, while openGiftPanel wants the activity and then clicks R.id.iv_gift. Returning the intent serves both without forcing a shape on either. The HostLiveJobTest tidy-up of the repeated PK invitation flow follows the same idea of naming a repeated setup once.

Behaviour must not change. The extras keys, their values and the C2C type stay exactly as they are, and the helper still uses RuntimeEnvironment.getApplication() as the context. The existing gift tests are the check: they should pass unchanged, which confirms both paths still open the same chat with B and that the gift panel and dialog still work. No new test is needed.